SearchRoutes' arguments() and argumentValues() return a shared static value, insertMovableContentReferences.RemoteActionCompatParcelizer, cast to List. Its name does not say that it is an empty list. Both methods should plainly return the standard Kotlin empty list, as the other route classes are being changed to do.

Right now both overrides in the nested route of SearchRoutes return insertMovableContentReferences.RemoteActionCompatParcelizer through a raw List cast. Nothing at the call site says this value is an empty list, so a reader has to go find that class. The same pattern runs through NamedRoute, AppRouteImpl, RouteDescriptor, TimelineRouteDescriptor, the TakeRoutes destinations, SupportRoutes and the default states in SettingsTermsView and AuctionTimeline. Those files are moving to kotlin.collections.EmptyList.INSTANCE, so this file should match.

I'll import EmptyList and return EmptyList.INSTANCE from both methods. I'm keeping the raw cast because EmptyList is typed as a list of Nothing. The empty list stays a single shared instance, so any caller that compares by reference still works. This assumes the old static really was the empty list, and I should confirm that in insertMovableContentReferences. Once every user is migrated, that class may no longer be needed. A test should check that both methods return an empty list.